The dock detail settings collector still refers to old names on the dock view model. It reads the current charger through `chargerFlow`, gets the view-model scope through a local helper, and builds the delete operation from a generic operation class. Those names have changed elsewhere, so this file needs to follow along. Renaming the dock and deleting it must keep working exactly as before, including deletion continuing after the activity finishes.

Two branches of this collector touch the dock view model. Case 4 reads the current `KittCharger` from the view model and passes its `dockName`, or null when there is no charger, to a new `RenameDeviceDialogFragment`. The delete branch launches a coroutine in the view model's scope through `ViewModels.scopeOf`, constructs a `ChargerOperation`, then logs the event and finishes the activity. The view model's flow is now exposed as `currentCharger`, and the coroutine class is now `DockChargerCoroutine`. I'm pointing this file at those names, and I'm using the standard `ViewModelKt.getViewModelScope` instead of the local helper so the scope is the framework's own.

The launch has to stay in the view model's scope. The activity calls `finish()` right after, so a lifecycle-bound scope could cancel the deletion partway through. The launch arguments (null, 0, the operation with `null, 1`, and 3) carry over unchanged. I still need to confirm that `DockChargerCoroutine` has the same constructor as the old class and that nothing else calls `scopeOf`. A test should check that the rename dialog gets a null name when no charger is present, and that delete launches, logs event 4 and finishes the activity.